The date wheel picker builds its overlay and bottom panel with bare numbers, -1 and -2, for layout sizes. A reader has to know that these stand for "match parent" and "wrap content". Please make these sizes read as what they mean, so the picker's layout is clear to maintain. How it looks and behaves must not change.

Right now `rootView` is a `FrameLayout` given `LayoutParams(-1, -1)`. `contentContainer` is added to it with `LayoutParams(-1, -2, Gravity.BOTTOM)`. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the overlay fills its parent, and the content panel spans the full width, wraps its height and sits at the bottom. I want to keep all of that exactly as it is and only swap each literal for the named constant on `FrameLayout.LayoutParams`. The values are the same, so nothing changes at runtime.

I could add local constants or a helper that builds these params. That would be more indirection than two call sites need. The framework names are already what every Android reader knows. This is the same kind of cleanup the wheel scroller is getting in the same pass, where 0x7FFFFFFF becomes `Integer.MAX_VALUE` and 0 becomes `MESSAGE_SCROLL`. Nothing else has to change here. The animations, listeners and `DatePickerLayout` construction stay as they are. No new test is really needed. At most, a check that the overlay still fills its parent and the panel stays bottom-aligned at content height.